A downed ally that is saved and loaded back should still bleed out when its time runs out. Its chronicle should then still say what downed it ("Bled out against Zombie"). Today the reloaded copy's fate and cause are not covered, so a save during the downed state can lose that history.

The persistence job already copies a downed ally through save and load. It checks that downedTicks, the hold position and the record JSON match. It never puts the copy into the world and lets the downed state play out, so nothing shows the reloaded ally finishing its bleed-out with the right cause. I suspect the attacker that downed it lives only in memory and is not written with the rest. That would leave the copy's chronicle line without "against Zombie", or missing entirely. I need to check what the save writes for the downing source, and persist it beside downedTicks.

For the test, I remove the original first so only the copy can bleed out and write to a chronicle. Then I add the copy to the overworld and tick 900. This ally is Stubborn, which I expect holds on half as long again as the normal bleed-out. The test then pins down that the copy's chronicle contains "Bled out against Zombie".